The prize confirmation screen understates the total when prizes have cents. Each tournament's amount is cut down to whole dollars before the amounts are added, so two $12.75 prizes show as $24 when they should show as $25. The displayed total, and the amount carried forward by the continue button, should reflect the real combined value, not lose the cents of every prize.

In PrizeConfirmationFragment the sum over completedTournaments parses each payout's amount string with toDoubleOrNull, then calls toInt on each value before sumOf adds them. Truncating per item drops the fraction of every prize, so the error grows with the number of prizes: "12.75" twice gives 12 + 12 = 24. The fix is to sum the doubles, with 0.0 for a null or unparseable amount, and truncate once at the end. I could round instead, or switch to BigDecimal, but prizeAmount is an Int used by the continue button and the screen shows whole dollars. Truncating the total keeps the existing display and the existing type of prizeAmount, and it only changes how the cents combine. Floating-point addition of values like 12.75 is exact enough that the truncation won't misfire here. The comment should also change, so it describes adding before truncating.

For a test in OlderPayoutFormTest, I take the user payload from PayoutScreens, set the first item to "12.75", and add a copy named "May Free Play" with a later end time. Then I open the profile and navigate to prize_confirmation_fragment. I wait until the recycler holds two items, then assert that the prize_amount sibling reads "$25!". That value is only right if the cents are added first.